Pulling down to refresh on the info news tab shows the spinner, but no new data is fetched. The spinner just hides after a delay. A pull should request the news list again, so users who opened the tab offline, or who want fresh items, can actually reload it.

Right now `onRefresh` in InfoNewsFragment only posts a 2000 ms runnable that stops the spinner and notifies the adapter if one exists. The only call to `news()` sits in the setup code after the first `onRefresh()` call, guarded by `NetWorkUtil.isNetworkAvailable`. So the first load works, but every later pull does nothing visible. If the tab opened without network, nothing can ever fetch the list.

I'll move the network check and the `news()` call into `onRefresh` itself. The setup code already calls `onRefresh()`, so the initial load still happens, once, through the same path, and there's no second request at startup. The network check moves with it, so an offline pull stays a no-op until connectivity returns.

The health and hot fragments need matching fixes. The test should count requests to the news endpoint before and after a pull and expect exactly one more.